In AutoReplyResultListener.onSuccess, the string resource chosen for the auto-reply snackbar sits in a local variable named just "n". That says nothing about what it holds. It should have a name that says it is a message resource id, so the handler reads clearly. Behaviour must not change.

Right now onSuccess casts the result to AutoReplyModelResponse and reads the AutoReplyModel's used flag. It stores either auto_reply_result_listener_on_success_2 or auto_reply_result_listener_on_success in an int called n. It then passes n to SnackBar.Builder.withMessageId inside a try block whose exception is only logged. The only problem is the name: n hides the fact that the value is a string resource id. I'm renaming it to messageId, which matches the withMessageId parameter it feeds.

This is a pure local rename. The ternary, the cast, the try/catch and the icon refresh that follows all stay as they are. A few listener classes nearby get the same kind of cleanup, for example onClick's int parameter becoming "which". Nothing outside this method refers to the local, so no callers are affected. No new test is needed. It is enough that the project compiles and that existing behaviour, the choice of message by the used flag, stays as it was.